The view injectors look up bound views through an opaque single-letter finder method, `finder.a(...)`. That makes the binding code hard to read, and it doesn't say that a missing view is treated as required. The injectors across the project should use a descriptive required-view lookup name consistently.

Today `TimeLineTitleBar$$ViewInjector.inject` fills `layoutItemContainer`, `leftNotiImage` and `rightNotiImage` by calling `finder.a(source, id, description)` and casting the result. Each description reads "field '…'", which is the message shown when the view is absent. So the call is effectively the required-view lookup, but the name `a` says nothing about that. Other injectors such as `TitleBar`, `ReadLevelSetActivity` and `DetailsPageActivity` use the same call. The fix is a rename to `findRequiredView` at every call site. I'm keeping the arguments, ids, description strings and casts exactly as they are.

Because this is a rename across files, the `ButterKnife.Finder` declaration also has to expose `findRequiredView`, or every injector stops compiling. I still need to check whether any other caller of `a` remains. A test only needs to confirm two things: that injection still assigns all three fields from the same ids, and that a missing view still fails with the same description text.